The tab close dialog's confirm button is wired to an action class that is being retired. The close and rename dialogs' confirm actions are being moved into one shared class. The "Close" button must keep closing its tab and dismissing the dialog as it does now.

TabDialogButton is the compose lambda behind the close dialog's confirm button. When the composer is not skipping, it calls Buttons.textButton with functionKeyStyle and a TabAction built from the captured view model, tab and dialog state, with kind 1. I am moving the tab dialogs' confirm actions into TextSink in app.compose2. Its constructor takes the same view model, tab, state and kind arguments in the same order, so only the class and its import change. Keeping the kind argument matches how the rename dialog will build the same class with kind 5, and it is simpler than keeping a separate class for each dialog.

The skip check, the button style and the textButton flags stay exactly as they are. TextSink's invoke calls closeTab with the tab's id and then sets the target state to null, which is what dismisses the dialog. Per its comment, closeTab archives the tab under Pro and deletes it otherwise, then selects the tab now in that position. The rename path goes through setText, not invoke. Other call sites that still build the old action class probably need the same switch, so I will check them.

A test should pin down that pressing the button calls closeTab once with this tab's id and leaves the dialog state null.